The fragment transition animations (bottom slide, left slide, right slide, their slow variants, and no-transition) are nested inside a TransitionAnimation container. They should become standalone types in the ui.fragments package, each used through one shared instance. Every screen must keep animating exactly as it does today.

SpecialOffersLauncher currently imports SlideBottomTransition as a member nested inside TransitionAnimation. It passes that value straight to ReplaceFragmentTransaction.show when opening OffersFragments, then returns true. Once the transitions move to the top level of ui.fragments and are reached through a shared INSTANCE, this import stops resolving. The show call must then pass SlideBottomTransition.INSTANCE. I could keep an alias under the old nested path so callers keep compiling. I'd rather not, because two names for the same animation invite drift, so I'm moving every caller at once.

The same edit is needed wherever these transitions are referenced. That covers the service catalog presenter, the emergency navigator and activity, the drug, knowledge and preorder navigators, and the settings drawer handler. It also covers DrugListHostFragment's tablet/phone getters and the Activity extension functions. Those extensions read enter and exit for overridePendingTransition, so those values must stay the same after the move. Other files probably need a look too. A test should check that the offers launcher still shows its fragment with the bottom-slide animation and still returns true.